The class that stands for a player's account card has a vague name, GameRecord2, and its accessors hide what the fields mean. getLevel returns the Elo rating, getProgress returns remaining lives, and getTag holds the password. Code that reads players, such as the Opponent job, the leaderboard, invite and login screens and friend search, is hard to follow and easy to misuse. The type and its accessors should have names that say what they hold.

Right now Opponent keeps its own card in `me` typed as GameRecord2. `find` returns one after the 12/16 lookup. `invite` puts the target into `backupState` for 5/45. `answer` puts `me` into `backupState` when the height is 47. Elsewhere the same type is read through getLevel for Elo, getProgress for lives, getTag for the password, setPlayers for device id and token, and setOpponent/setNotes for old password and new name. Those names have no link to their meaning, and the login code even needs comments to explain why the "tag" holds a password. I want to rename the type to PlayerRecord. Its accessors become getElo, getLives, getPassword/setPassword, setDevice, setOldPassword and setNewName.

Adding descriptive aliases next to the old methods would leave two vocabularies in place, so I'll rename outright and update every caller in the same pass. In Opponent only the import, the field and the `find`, `invite` and `answer` signatures change. The protocol codes and message fields stay the same. GameData's `backupState` and `mainState` probably need their declared types switched too, and I still need to check that. Serialization is a risk: if the wire format or saved state includes the class name, the server side must be renamed in step. A test should round-trip a PlayerRecord through GameData and confirm that Elo, lives and password come out intact.